The terms-of-use screen's content listener does nothing when the page finishes showing or fails to load. So the agree KPI has no start time to measure against, and a web view failure leaves the user stuck with no error recorded and no way to recover. Showing the page should record when it appeared. A load failure should be reported as a web view error and lead to the restart dialog.

ContentViewListener only stores the fragment and implements neither web view callback. The agree click handler computes the elapsed seconds as endTime minus startTime on presenter.state.resultState, but endTime is the only one of the two it sets. Without a start mark the duration in the terms_agree KPI is meaningless. I'll set resultState.startTime from SystemClock.elapsedRealtime() in onPageShown. That uses the same boot-relative clock as the click handler, so the subtraction stays consistent. Wall-clock time would break it. If the page is shown more than once, the latest show time is what counts, which seems right for "time spent reading".

For onPageError I'll report ErrorType.WEBVIEW_ERROR through presenter.flow.scanner.statusHandler.onStatusChanged and then call presenter.reload(), which I believe surfaces the restart dialog. Both of those mappings are inferred, so reload's dialog behaviour still needs a look. A test should check that startTime is set on show, and that an error sends exactly one WEBVIEW_ERROR before reload.